The tests that read values back from the fake Firebase database each carry their own copy of the same loop: walk a path's children and collect each value as some type. VotesTest has one for favorites and SubmitNameTest has one for stored names. I want one shared test helper instead, so the copies can't drift apart and new tests don't add yet another one.

VotesTest has a static favorites() method. It reads "names/users/favorites/device-1" through Screens.read, walks getChildren(), and collects each value with getValue(String.class). SubmitNameTest's storedNames() does the same walk over "names" using NamesPojo.class. The two differ only in the path and the target class. Screens already owns read(), so that is where a generic helper belongs: values(path, type), which returns a List<T> in child order.

I could make favorites() delegate to the helper and keep its name. But a one-line wrapper around a path string adds little, so I'll pass the path and String.class straight into the helper at each assertion in the favorite toggle test. Once favorites() goes, the DataSnapshot and ArrayList imports in VotesTest are unused and should go too. List stays, because List.of is still used in the assertions. Order matters, since the test expects List.of("other", key) and then List.of("other"). The helper has to keep getChildren() order and must not sort or dedupe. This refactor shouldn't change any assertion's behaviour.